The small static drawing steps in PaintStyler repeat the same Paint code that other icon helper classes already have. Examples are setting style and parsing a color, setting a stroke cap and starting a StringBuilder, and returning a scaled rect width. That copied logic can drift apart. I want each PaintStyler method to reuse the shared helper that already does the same thing, with the same results for callers.

PaintStyler has several one-line-purpose methods, and each one does its Paint work inline. applyCapAndBuilder sets the stroke cap and returns a new StringBuilder of the text. applyStyleColor sets the style and parses a color made from two joined strings. applyStyleColorAndRadius sets style and color and returns rect.width() times f. setStyleAndColor and styleAndColor both set style and parse one color string. The same bodies exist in IconPaintUtils, IconDrawUtils and elsewhere, and those classes are being moved onto shared helpers. So I route each PaintStyler method to the matching helper: PaintHelper.setCapBuilder, app.pattern.PaintHelper.setStyleAndColor for the two-string case, PaintHelper.setStyleColorWidth, and CanvasDrawHelper.setStyleAndColor. I write app.pattern.PaintHelper with its full name because a PaintHelper in this package is also in use.

styleAndColor is an exact duplicate of setStyleAndColor. It now calls its sibling instead of getting its own helper call, so there is one path. Color and Color.parseColor may no longer be used here, so that import probably needs a look. Public method signatures stay as they are, so callers need no changes. A test should check, for each method, that the paint's style, color and stroke cap match the old behavior. It should also check the returned width product and builder contents, and that a bad color string still fails in parseColor as it did before.